The kanban goods list screen calls RxJava, RxBinding and RecyclerView through short, opaque method names like `a`, `b`, `v`, `Q`, `k` and `d`. These are not the libraries' documented public methods, so the screen is hard to read and probably does not build against the published APIs. The same calls should use their real library names, with identical behaviour: the same search debounce and threading, the same goods sorting, and the same remove-goods flow. Sibling screens such as the add-goods and batch-billing screens need the same treatment.

In this activity every reactive chain and one RecyclerView call go through single-letter names. The search box is wired with `RxTextView.k(searchBar).Q()`, then `.b(300, TimeUnit.MILLISECONDS)`, then `.c(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and is subscribed with `.f(new EmptyRxObserver...)`. The event's text is read with `d()`. The goods loading chain uses `.v`, `.b`, `.a` and `.b` again. The remove flow uses `.a`, `.a`, `.v` and `.b`. Nobody can tell from the call site what these do, and they don't line up with the documented RxJava 2, RxBinding 2 or RecyclerView APIs. I want every one mapped to its real name.

Because the same letter means different things depending on arguments, I can't do a blind rename. I have to read each call's arguments and return type. `a` taking an `OnSwipeItemTouchListener` on a RecyclerView is `addOnItemTouchListener`. `a` taking a Scheduler is `observeOn`, while `a` taking `ApiCompose.rxIoSchedulerHelper()` or `handlePlatformCodeIgnoreData()` is `compose`. `b` with a duration and a TimeUnit is `debounce`. `b` with another Flowable plus a combiner (`sortByKind`) is `zipWith`. `b` with a lone `Consumer` is `subscribe`. `c` with a scheduler is `subscribeOn`, and `v` with a function is `map`. On the static side, `Schedulers.b()` is `io()`, `AndroidSchedulers.a()` is `mainThread()`, `RxTextView.k` is `textChangeEvents`, and the following `Q()` is `skipInitialValue()`. That last one matters: without it the empty initial value would trigger a filter pass right after the keyboard pops up.

The terminal call on the search chain must be `subscribeWith`, not `subscribe`. `addDisposable` needs a Disposable, and `subscribeWith` hands back the observer itself. That only works if `EmptyRxObserver` is itself disposable, which it probably is (likely a `DisposableObserver` subclass), but I should confirm. `textChangeEvent.d()` becomes `text()`, which returns the CharSequence passed into `filterGoods`.

I want this to be purely a naming change with no change in meaning. The 300 ms debounce stays. The order of `compose(handlePlatformCodeIgnoreData)`, `compose(rxIoSchedulerHelper)`, `map` and `subscribe` in the remove flow stays exactly as written. The `(Consumer<List>)` and `(Consumer<BasePlatformResponse>)` casts stay too, because they pick the right `subscribe` overload. Reordering operators or tidying types would widen the change. It would also make it harder to confirm that the old and new code behave the same.

The sibling screens have the same pattern. The add-goods and batch-billing activities, and the manual out-stock activity, use the same opaque calls. Some also have opaque imports, such as `androidx.annotation.j0`, `io.reactivex.r0.c` and `d3.f.a`, which stand for `Nullable`, `Disposable` and `ArrayMap`. I'll go through those in the same pass so the codebase is consistent. I also need to check that this file's imports (`TextViewTextChangeEvent`, `Consumer`, `Schedulers`) resolve to the real rxbinding2 and RxJava packages. Existing `MultiTypeAdapter.register` calls already use real names, which tells me the target spelling.

For verification, the first bar is that the module compiles against the real library APIs. After that, behaviour should be checked. Typing in the search bar should filter the list only after input pauses for the debounce window, and not fire on the initial empty value. The goods list should still load sorted by kind, and the add button should be enabled once `supplyGoodsItems` is set. Removing a goods entry should delete it from the local store, dismiss the dialog, re-enable the view and post `MSG_ID_DEL_SUPPLY_GOODS_SUCCESS`.